Across the main screen's composables, and the settings, search and screen-content code with it, several locals carry declared types with unclear short names. These include the full-size layout modifier taken from `y0_2.c`, the painters returned by `M9.n_2.a` for navigation, search and toolbar icons, and the column scope passed into screen bodies. Someone reading or maintaining these screens cannot tell what the values are without tracing the types. The locals should be declared as the standard Compose modifier, painter and column-scope types. Behaviour must not change.

In this file the route builders for AiRoute, Calculation, Home and QuizMainRoute all do the same thing. They subscribe to the back stack through `i1.l` and then take `y0_2.c` into a local named `fillMaxSizeModifier`. They then decide whether to rebuild the remembered builder using `composer.h` checks and the `(dirty & 112) == 32` test for logout. The bottom navigation item does the same with `columnModifier`, and it resolves its icon into `iconPainter` by choosing `selectedIcon` or `icon` depending on `itemRoute.equals(route)`. The names of these locals already say what they are. Their declared types, `y.B_2` and `A0.b_2`, say nothing. That gap is the whole problem, and it repeats in the other screens, where `y.p_2` is also used for the column scope.

I want each declaration to state the real library type: `androidx.compose.ui.Modifier` for the `y0_2.c` values, `androidx.compose.ui.graphics.painter.Painter` for what `M9.n_2.a` returns, and `androidx.compose.foundation.layout.ColumnScope` for the column scope. I use fully qualified names instead of adding imports. That keeps each edit to a single line, and it avoids any clash with the many short single-letter packages in these files. I also considered declaring the locals as `n0.r_2`, which the neighbouring modifier locals already use. That would just swap one unclear name for another. Inferring the type would hide it entirely, which defeats the purpose.

Before relying on this, I still need to confirm a few things. `y0_2.c` has to be assignable to `Modifier`. The result of `M9.n_2.a` has to be assignable to `Painter`. The downcast of `colScope` to `ColumnScope` has to hold for every caller of the lambda. The values are then passed on to calls such as `s.z_2.f`, `boxScope.a`, `z_2.r` and `L0_2.a`. I need to check that none of those has overloads where the wider declared type would select a different method. If one does, behaviour could change without any compile error. If none do, only the static type changes and the runtime objects stay the same.

Nothing else about the logic should move. The rebuild conditions, the order of OR'd `composer.h` checks, the group keys passed to `a0` and `c0`, and the `p(true)` and `p(false)` pairs all stay as they are. I should also look for any other screens that still declare these types with the short names, so the codebase ends up consistent rather than partly converted.

For verification, the main check is that the project compiles with the new declarations. After that, the existing UI tests for navigation should still pass. The selected tab should still show its selected icon, tint and label weight. The full-size screens for each route should still lay out the same way. A screenshot comparison of the bottom bar and of the settings and search empty and error states would pin down that the icon and modifier values are unchanged.